The search result screen references its layout and back-arrow icon by hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated, and nobody can tell what they point to. They should be named resource references, like the rest of the app.

In SearchResultActivity, initView returns the literal 2131492951 as the layout, and imageLeft.setImageResource is given 2131623944. These are generated R values frozen into source. Any change to the resource table can shift them, so the screen could inflate the wrong layout or show the wrong icon with no compile error. The same 2131623944 appears as the back icon in other screens, so it should map to R.mipmap.back. The layout value should be R.layout.activity_search_result. Before replacing them, I still need to check in the resource folders that both names exist. Using the symbolic constants is the natural fix because R.id references already appear elsewhere in these activities.

Other activities carry the same pattern. SearchActivity, ChangeMobileStep2Activity and AnswerDetailActivity get the same treatment, each with the names its own values map to. A test only needs to launch the screen and confirm the search result layout inflates and the back icon is shown.